The map overlay code handles markers through a type with a one-letter name and unnamed, heavily overloaded methods. The same `a(...)` call sets the tag, the z-order, the position or the visibility, or removes the marker, depending only on the argument type. `b(...)` either reads the position or sets the rotation. This makes the tracker overlays, the presenter and the map tests hard to read and easy to get wrong without anyone noticing. Marker handling across the map code should use the maps library's descriptively named marker type and methods. Map behaviour must stay exactly the same.

Right now the source state overlay casts `mainMarker`, `labelMarker` and `pointMarker` to `d` and then calls bare methods on them. `a(tag)` and `a(2.0F)` in `registerMainMarker` do completely different things, and only the argument type tells them apart. `a(false)` in `hide` and `a()` in `removeMarkers` look almost identical but one hides and the other removes. `b()` in `getLocation` and `setLabel` returns a `LatLng`, while `b(direction)` in `setHeading` rotates the marker. Nothing in the names says any of this. A slip such as passing a boolean where a float was meant still compiles and quietly calls the wrong operation.

The problem is the type itself, not how the overlay uses it. So the fix is to switch to the library's named marker type and its named accessors everywhere markers appear: `setTag`, `setZIndex`, `getPosition`, `setPosition`, `remove`, `setVisible`, `setRotation`, and elsewhere `getTag` and `showInfoWindow`. I could add a small helper in the overlay that wraps `d` with readable methods. That would hide the problem in one file and leave the presenter, `BaseCircleOverlay`, the click handler and the tests still speaking the one-letter dialect. Changing the type at the source reads the same everywhere and needs no extra layer.

I keep the scope to markers. The polygon (`c`) with its `a(boolean)`, the type `e`, the `Circle.a()` calls, and the `LatLng` fields `a` and `b` in `pos.a, pos.b` stay as they are for now. Mixing them in would widen the change and make it harder to check that each rename maps one-to-one. The casts on the marker fields also stay, now to the new type. The fields are probably declared more loosely in `TrackRenderer`; that declaration needs a look, but tightening it is a separate step.

Each call has to map to exactly one accessor, so I go through the overloads carefully. A tag argument becomes `setTag`, a float in the z-order sites becomes `setZIndex`, and a `LatLng` becomes `setPosition`. A boolean becomes `setVisible`, the no-argument `a()` becomes `remove`, and the float in `setHeading` becomes `setRotation`. The z-index values 2.0, 1.0 and 0.0 for main, point and label markers must carry over unchanged, because they decide which marker draws on top. The null guards and the field clearing after removal stay as they are. That keeps `removePointMarker` harmless when called twice. `setLabel` still assumes a label marker exists, as its comment says.

Other code has to move together with this file. The abstract `create*Marker` methods in `TrackRenderer` declare the return type, so their signatures must change with the overrides here. `MapContext.addMarker`, `addDirectionMarker` and `addLabelMarker`, and the presenter's `addStartMarker`, `addEndMarker`, `addClusterMarker`, `addSingleReportMarker` and `addEventMarker` all return the type. `onMarkerClick` takes it as its parameter. `BaseCircleOverlay` stores it in a field. The map wrapper's `addMarker` and `getMarkers` also need checking to confirm they return the new type. Any other place still naming `d` will stop compiling, which usefully shows me every caller.

For tests, the map screen test should keep checking that each tracker's tagged main marker sits at the expected position. It should also follow a moved tracker after a refresh, using `getPosition` and `getTag`. I also want coverage that pins the behaviour most at risk from a wrong overload: hide and show toggle visibility rather than removing markers, and the label is gone after removal. If cheap, the main marker's z-index should stay above the point marker's.